A few spots in OfflineActivity hold a value in a local variable that is used once, right on the next line. This happens in the Toast shown when no offline maps are found, in zipVerwijderen when the downloaded zip is deleted, in the target folder path when unzipping, and in the date pattern for the "last updated" text. These single-use locals make the code longer and harder to scan. The code should be tidier, and what users see and what ends up on disk must stay exactly the same.

Each of these places creates a value and uses it once on the following line. The net::ERR_ACCESS_DENIED branch makes a Toast with the Dutch message and Toast.LENGTH_LONG, then calls show(). zipVerwijderen makes a File from the zip path, calls delete() and then DeJuisteDownloaden(). The unzip code splits zipFile on "Download/offlinemodus.zip", keeps element 0 in a `strings` array and appends "ZeeweerOfflineKaarten/". The date code keeps the pattern "dd/MM/yyyy, HH:mm" in dateFormatPattern and passes it straight to SimpleDateFormat. None of these locals is read again later, so they only add noise.

I'll inline each one. The Toast call is chained with show(). The file is deleted with new File(zipFile).delete(). targetDirectory comes directly from the split expression with index 0. The pattern string is passed directly to the SimpleDateFormat constructor. This is the lowest-risk way to tidy up. I could move these values into class constants or helpers, but each is used in only one place, so that would just add indirection. Behaviour has to stay the same: the result of delete() is ignored today and will still be ignored. The split still works on the same literal and still reads the first element. The message text, toast length and date pattern stay exactly as they are. The surrounding comments still describe the code correctly, so they stay untouched.

No other code needs changing, because the removed names were local. A test, if we add one, should check three things. The toast still appears with the same text when the page load fails with net::ERR_ACCESS_DENIED. Unzipping a path ending in "Download/offlinemodus.zip" still produces the sibling "ZeeweerOfflineKaarten/" folder. The brack0.gif modification time is still formatted as "dd/MM/yyyy, HH:mm".